The fragments and recycler adapters are cluttered with explicit casts on every findViewById call, and RemoteFragment spells out the full package name for the ad size type. This produces redundant-cast warnings and noise. The code should read cleanly and behave exactly as before.

In RemoteFragment, the banner container is fetched with an explicit LinearLayout cast on findViewById. Later, the ad size is declared as com.google.android.gms.ads.AdSize before it is passed to setAdSize and loadAd runs. findViewById is generic, so the declared variable type already drives inference and the cast is redundant. The same pattern appears in ApplicationFragment, MirrorFragment, ImageFragment and the three recycler adapters, so I am treating this as one cleanup. I am not changing any logic, including the SAdShow "yes" check that decides whether the banner shows.

Using the short name AdSize only compiles if the file imports com.google.android.gms.ads.AdSize and no other imported AdSize clashes with it. I still need to check the imports. A mismatched view type still fails at runtime with a ClassCastException, just as the cast did, because only the syntax changes. The build is the main check. A quick run should confirm the banner still loads when SAdShow contains "yes" and the container stays hidden with the "unknown" default.